Asking for a verification's result by its task does not work today. The open service forwards both the invoice result lookup by taskId and the adapter's verify-items call to the main service's /invoice/verify/items, but the main service does not serve that path. Callers therefore always get an empty failure, even when the invoice was verified. The main service should answer that lookup by either the task's numeric id or the tax bureau's task number. A verified task should return the invoice view and its items. A task that is pending or failed should return a failure carrying the task's remark, so callers learn why.

The main service already answers a verification detail by invoice code and number through getInvoiceVerifyDetail, which reads the tenant from UserInfoHolder. The open service, though, calls /invoice/verify/items with a JSON body holding either verifyTaskId (the id that /invoice/verify/auto hands back as retNumber) or taskId (the tax task number), plus the userInfo. That path has no main-service endpoint, which is why the open-service test currently expects a failure with no result. I plan to add a request model carrying userInfo, verifyTaskId and taskId, and a getInvoiceVerifyItems endpoint on the API and controller. The controller wraps the service's tuple the same way the detail endpoint does.

In the service I pull the tenant-scoped detail lookup into a getInvoiceVerifyDetail overload that takes the tenant id and code explicitly. This call carries its user in the body, so I take the tenant from there rather than from the holder, and both entry points then share one lookup. The task query filters on tenant id and active data status. It matches on ID when verifyTaskId is present, and on TAX_TASK_ID only otherwise, so the numeric id wins. If userInfo is missing or both ids are absent, the call fails early. If no task is found, it answers 尚未查询到验真任务. A task whose status is anything other than VerifyStatus._3 answers its own verifyRemark, for example a pending message or the bureau's reason. Only a verified task goes on to the detail lookup by its invoice code and number.

The test should seed an invoice view with one item and two tasks: one verified, one unverified with a remark. Looking up the verified task by its id and by its tax task number should both return the invoice number and the item's cargo name. The unverified task should return code -1 with its remark. An unknown tax task number should return the not-found message. The open-service test and its class comment also need updating to expect real results.